The scene2d stage class goes by an opaque one-letter name, `j`, in HelpPanel and across the UI, HUD and tests. That makes the code hard to read and search. Refer to it by a readable name everywhere. Stage construction and input handling must behave exactly as before.

HelpPanel imports `com.badlogic.gdx.scenes.scene2d.j`, keeps it in a private `stage` field and builds it with `new j(480.0F, 800.0F, true)` before making it the input processor. Nothing about the behaviour is wrong; the problem is that `j` tells a reader nothing. The same type shows up in OptionsPanel, QuitPanel, OptionPopup, the store dialogs, GameHud and MessageManager, sometimes fully qualified, and in the tests through reflection casts. So I'll give it the name `Stage` and update every reference at once. I'm not wrapping it or aliasing it per file, because a half-renamed type would be more confusing than either name on its own.

The constructor arguments and the `setInputProcessor` call stay as they are. Other callers in files I haven't touched may still use `j`, so I'll search the project for any leftovers. Related one-letter scene2d names, such as the group type `f` and the fade action, probably deserve the same treatment alongside this. The existing tests cast the HUD's `messages` and `alerts` fields to this type, so updating those casts and having them pass should be enough to confirm the rename is complete.